The view observer's pass over observed views can crash with a ConcurrentModificationException, or misbehave, when an observer callback run during the pass adds or removes a target view or its contexts. The pass should survive this kind of reentrant change and should not drop an entry that was re-registered mid-pass.

Right now the pass walks weakTargetViews.entrySet() directly with an iterator. For each view it computes a snapshot once, lets every ObserverContext judge it, and then calls iter.remove() when the view's context set is empty. Those contexts probably invoke listener code. If that code registers or unregisters a view, which plausibly happens from visibility callbacks, the backing map changes structurally under the live iterator and the next iter.next() throws. I want to iterate over a LinkedHashMap copy of weakTargetViews, which keeps insertion order. Structural changes to the real map then no longer break the loop.

A copy brings its own risk: it can hold stale entries. So before handling a view, I check that weakTargetViews still maps it to the very same Set instance. If it was removed or replaced during the pass, I skip it. When I remove an emptied view, I also check identity again, so that a fresh registration made during callbacks is not thrown away. Removal then goes through weakTargetViews.remove(targetView) rather than the copy's iterator. Tests should cover unregistering another view from inside a callback, re-registering the current view with a new set, and an emptied view still being removed.